On the cutout editor, the category tabs above the template strip do not actually drive the list. Picking a category such as 春天 should show that category's templates, and tapping one should apply it as the background. The editor test should cover this rather than only the default list.

Right now the editor test only checks the initial template list. It clicks position 1 in rvTemplate and expects templates()[1], so it never exercises the category tabs. In the other screen, ImageMattingResultActivity, the tab's onSelectIndexChange is meant to reload templates through loadMattingTemplates with the selected categoryId. That handler is moving into a separate TabLayoutConfigLambda object. This editor needs the same behaviour, and its test should prove that switching tabs really swaps templateList.

So the test will call setCurrentItem(3) on the tab and idle. It then asserts that templateList equals TemplateRepository().queryTemplates("chuntian"). Picking position 1 must select spring[1] and change the background pixel. Tapping position 2 is past the two free templates, so the VIP gate has to leave spring[1] selected and start FragmentContainerActivity. I still need to confirm that index 3 maps to chuntian in this activity's category order, as it does on the home tabs. I also need to check that the spring list has at least three entries so position 2 has a view holder.